The shared test helpers are getting in the way of a new collage test suite. Opening the trace screen always swaps in the helper's own 200x150 red photo, even when a test has already put its own photo on the intent, so a test cannot trace a picture of its choosing. Separately, once more than one test class hands files out through FileProvider, later tests in the same run can fail because file locations from an earlier test are still remembered. Tests should be able to supply their own photo, and each test should start with external storage mounted and no leftover storage folders.

Right now `traced(Intent)` always writes a red 200x150 `photo.jpg` and puts its path into the `mImageUri` extra while it builds `PhotoCutActivity`, overwriting anything the caller set. I want it to write that default photo only when the intent has no `mImageUri` yet, and otherwise to start the activity with the intent exactly as given. Callers that pass `new Intent()`, like `SaveAndShareTest.editor()`, get the same 200x150 photo fitted to 320x240 and the same traced rectangle as before, so the comment only has to say that the intent's photo wins when there is one.

The storage problem is in FileProvider itself. It keeps a static cache, `sCache`, from authority to the root folders it resolved. Robolectric gives each test a fresh application with its own folders, but static fields live on, so a later test probably gets paths that point at the previous test's directories, and `getUriForFile` rejects its files. FileProvider offers no public way to reset that cache. So the plan is to clear `sCache` by reflection and then mount external storage, all in one helper, `mounted()`. This works but depends on the private field name. If a support-library update renames it, the reflection throws straight away, which is better than a confusing path mismatch. I would rather keep the workaround in one place than spread per-test cleanup or a custom provider through the app.

`SaveAndShareTest.editor()` should call the helper in place of setting the storage state directly, and the new collage test calls it in its `@Before`. A test should pin down both points. Two tests in a row that share files through FileProvider must both pass. And `traced` must keep a caller-supplied `mImageUri` while still falling back to the default photo when none is set.